Deleting a prize coupon from the prize coupon editor does not remove the right record. The delete button sends the coupon's couponsId, but a prize is identified by its presentId. Deleting should remove the chosen prize and then close the editor as it does on success.

The delete listener builds a CouponSyncHelper with the activity's context, its handler and what code 25, then calls syncById with activity.couponBean.couponsId. In this editor the bean stands for a coupon prize, and its own key is presentId. couponsId is probably the id of the underlying coupon, so the delete request names the wrong record. It may delete nothing, or it may delete the wrong thing. The reply on what 25 still closes the editor, so the user gets no sign that anything went wrong.

The fix is to pass couponBean.presentId and leave the helper and the what 25 reply as they are. I'll update the class comment so it says the prize is deleted by its presentId. I still need to check that presentId is always set when this editor opens an existing prize. I also need to check that the helper's syncById endpoint expects a prize id. A test should tap delete on a loaded prize, check that the request carries its presentId, and check that the editor closes on a success reply.